On the phone-number login screen, a failed network request only closes the progress dialog and says nothing, so the user cannot tell why the SMS code or login did nothing. The static instance also keeps pointing at the screen after it is destroyed, and the countdown keeps running. Failures should be reported, and a closed screen should release both.

Today both `onFailure` callbacks on this screen, the one after requesting the SMS code and the one after logging in, just call `closeDialog()`. The user sees the spinner vanish and nothing else. There is also no `onDestroy`. So `instance`, set in `onCreate`, keeps referencing a finished activity, and the countdown `runnable` posted on `handler` can keep firing against it. I'll add a toast with `R.string.network_isnot_available` after `closeDialog()` in both callbacks, matching what the other login screens are getting. I'll also override `onDestroy` to remove the runnable's callbacks and null `instance`.

`instance` is cleared only when it still equals `this`. A newer copy of the screen may already have replaced it, and clearing unconditionally would drop that newer reference. The class comment should change to say the instance lasts until destruction. A test should check that a simulated network failure shows the toast, that destroying the activity stops further countdown ticks, and that destroying an older instance leaves a newer one in place.